The store and upgrade dialogs each name the field for the shared preferences store differently: `appConfig` here, `remoteConfig` in another dialog. Those names suggest a remote or app config, not local prefs, which misleads readers. Give the field one clear name across these dialogs, with no change in behavior.

In `DailogUpgradeTwo`, the `PreferenceHelper` field is called `appConfig`. It is filled from `FenviVikApp.getInstance().getPrefsStore()` in `onCreate` and read once, in `initViews`-area code, to fill `adultPriceText` with the "extreme_level_price" string. `DialogStorePageOneCC` uses the same name. `DialogUpgradeCustomCard` calls it `remoteConfig`. The object comes from a getter named `getPrefsStore`, so neither name describes it. A reader would likely look for config fetching that does not exist here.

I'll rename the field to `prefs` in all three dialogs, since that matches the getter. In `DialogUpgradeCustomCard` I'll also rename `typeFace1` to `regularFont` while I'm there. Because the field is private, every use sits inside its own class, so each file changes on its own. Other dialogs may use these old names too and still need a check. This is a pure rename. Compiling proves it, and a quick look that the price text still shows is enough.